The five overrides in GeneratedWorkoutDiffCallback have single-letter names (a through e), so nobody can tell which part of the DiffUtil.Callback contract each one implements. They should carry the standard callback method names, consistently with the project's other diff callbacks, so the code can be read and reviewed.

Right now the class overrides a, b, c, d and e. From the bodies I can match them up. a returns true only when neither workoutChanged nor selectionChanged is set, so it is the contents check. b always returns true, the item-identity check for a list of at most one row. c picks WorkoutInfoChangePayload or SelectionChangePayload, so it is the change payload. d and e return 1 or 0 depending on whether newWorkout or oldWorkout is null, which makes them the new and old list sizes. I am renaming them to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The bodies and the @Override annotations stay as they are, so this is purely a naming change.

WorkoutTargetDiffCallback and WorkoutGenerationChannelDiffCallback use the same letter scheme and need the same renames, and probably other callbacks do too. I still need to check that the superclass declares these names, so each @Override keeps compiling and binding to the right method. A test should pin the mapping: the sizes are 0 or 1 depending on null, areItemsTheSame is true, contents are the same only when nothing changed, and a workout change yields WorkoutInfoChangePayload.